The player's error-reporting types in the audio package have misleading names. `PlayerError` is the interface that the controller and the recorders implement, so it marks a component that can report errors, but it reads like an error value. `PlayerErrorCode` is what gets passed to listeners and thrown when saving a record fails (for example on a full disk), yet its name sounds like a plain enum or int code. Both names should say what the types are: a participating player component, and a throwable exception that carries an error source. Every place that refers to them should be updated to match, with no change in behavior.

Today `PlayerController` implements `PlayerError` alongside `PlayerControl`, `StateListener` and `MixerControl`. Its `audioRecorder` field is typed as `PlayerError`, and `MediaAudioRecorder` and `MediaNativeOboeAudioRecorder` implement the same interface. So `PlayerError` is really a role: "a piece of the player pipeline." When something goes wrong, `onFatalException` takes a `PlayerErrorCode.ErrorSource`, builds a `PlayerErrorCode(loc, throwable, eErrorSource)` and hands it to `listener.onError(this, title, ...)`. Elsewhere `Manager_MyRecord` declares `throws PlayerErrorCode` and throws one tagged `Save_NotEnoughSpace` when the message contains ENOSPC. That proves the "code" is actually an exception.

The problem is only naming. Anyone reading `onError(PlayerError playerError, String state, PlayerErrorCode reason)` has to work out that the first argument is the emitting component and the third is an exception. I want the interface to be `PlayerComponent` and the exception class to be `PlayerException`. The nested `ErrorSource` enum stays inside the exception class, so call sites become `PlayerException.ErrorSource.Player`. The constructor shapes stay as they are: `(String, Throwable, ErrorSource)` in the controller and `(Throwable, ErrorSource)` in `Manager_MyRecord`.

I could keep the old names and add new aliases, for example a `PlayerComponent` that extends `PlayerError`. Java has no type aliases, though, and the exception can't be aliased without subclassing, which would leave two catchable types and confuse `throws` clauses. All users live inside the app, so a straight rename across every file is cleaner than a deprecation period. I'm also deliberately not renaming the listener parameters that still say `playerError` or `playerErrorCode`. They are local names, and touching them only adds noise.

Several other files have to move at the same time or the build breaks. These are `PlayerController` itself and the two recorder classes. The `PlayerListener` implementers also need updating: `SingRecordParent`, `SingResultsPlayParent`, the three punch-in/out parents, and the inner listener in `ContestApplyPresenter`. `SingPunchInOutListenParent` is one of them, and it also calls `mediaPlayer.onFatalException` directly. `Manager_MyRecord` needs both its `throws` and its `throw`. The interface and exception source files get renamed, and the `onError` signature in `PlayerListener` follows, though that file still needs a look to confirm. I also need to check for reflection, string-based class names or ProGuard keep rules that mention the old simple names. `onFatalException` already logs `eErrorSource` and not the class name, so the log output shouldn't change.

The rename should change no behavior. The recorder-prepare failure still leaves the controller in ExceptionOccurred and returns before Prepare. `onFatalException` still builds `loc` from `PlayerController.class.getSimpleName()` and the title. Listeners still get the same arguments in the same order. Each screen keeps its current handling. Most only toast the message. `SingRecordParent` uses `toastL` and then posts a follow-up runnable, which per its comment finishes the screen. The ENOSPC path in `Manager_MyRecord` still deletes the record before throwing with `Save_NotEnoughSpace`. Any caller that catches it has to catch the new type, or the build will break.

For tests, compiling is most of the check, because leftover references fail loudly. Beyond that, a test should confirm three things. A forced IOException in one of the controller's setInputFile paths reaches the listener as a `PlayerException` with `ErrorSource.Player`. The component argument passed to the listener is the controller itself. A simulated ENOSPC failure in `Manager_MyRecord` surfaces as a `PlayerException` with `Save_NotEnoughSpace`, and the record has been deleted.